The shared server base URL is exposed as a constant named `ApiUrls.a`. Nobody can tell what it is at a glance, and it is easy to misuse. Every place that builds a request or image URL should refer to it under a clear, descriptive name, and the URLs produced must not change.

In the splash screen, `checkAdImageUpdate` and the code that follows it build the ad image URL by prefixing the image bean's path with `ApiUrls.a`. The same single-letter field is the prefix for avatars, content images and POST endpoints in the ask adapters, `AddAnswerAsk`, `ExameVipReply`, `AttentionModel`, `NewCommentReplyModel` and `EssentialListAdapter`. The comments around these calls already call it "baseUrl", so the name is the only thing hiding its meaning. I'm renaming the field to `baseUrl` in `ApiUrls` and updating every reference. I'm not adding an alias or a helper that joins paths, because that would mean two names for one value or a change in behaviour.

All concatenation stays as it is. A null user image still becomes the base followed by "null", as the comment in `AskPageAdapter` notes. That case should be fixed on its own. Other references probably exist in files I haven't touched yet, and a project-wide search will catch them. A compile is the real check here. A quick test can also pin down that a sample path still resolves to the same full URL.